The stock quote formatter has helper names that do not match what they do. The name for the down-count formatter suggests a price change amount, and the color and P/E helpers are named unlike their siblings. The helpers are getting clearer names. Every quote screen must keep showing the same values and colors under the new names.

This fragment colors the current price, change and percent with one color from StockFormatter.getLastChangeColor, and fills the P/E field tv_syl from formatPeDefault. The same helpers are called from the US, HK, TD, ETF and plate pankou fragments, IndexFragment, DayOpStockFragment, OpticalStockListAdapter and QuoteTitleBar. The problem is naming. formatChangeAmount fills the down-count views (tv_djs, downNums) next to formatZValue and formatPValue, so its name misleads. getLastChangeColor also does not follow the Diff naming that getLowDiffColorStat already uses.

I am renaming them to getLastDiffColor, formatPeRatioDefault and formatDValue, and updating every caller in the same change. I am not keeping the old names as aliases, so there are no duplicate entry points. Callers that are not listed here still need a search. The intent is no change in behavior. That includes OpticalStockListAdapter, which still asks for the color before its null check, so the renamed helper probably still has to handle a null stock. A test should pin that each pankou view shows the same text and color as before for a sample stock, covering the price color, the P/E text and the down-count text.